The REST base URLs are fixed in the code. The maps API always targets Google's maps host. The app API picks the development or production host only by build type. So nobody can point the client at a mock server, a staging backend or a local proxy without editing and rebuilding. We want a way to redirect each of the two endpoints at launch, with today's hosts kept as the defaults.

Right now makeGoogleMapsRestApi passes a literal Google maps base URL to Retrofit.Builder. The comment beside it says the URL does not depend on isDebug. The other factory method chooses between EnvNetwork.DEV_URL and EnvNetwork.REL_URL from isDebug. Neither gives any way to override the host, and that is why tests and local runs are stuck with real hosts. I'll read a JVM system property for each endpoint: alvanex.maps.url for maps and alvanex.api.url for the app API. When a property is unset, the current value is used. A system property costs no new plumbing, because RemoteApiModule's providers already call these methods directly. Adding a constructor parameter would mean editing every provider. Instrumented or JVM tests can also set the property before injection.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so an override has to be a complete URL ending in "/". A set but empty property is not treated as missing; it would make Retrofit throw. The comments must be updated to name the properties. Tests should check that the defaults are unchanged when the properties are unset, and that each property redirects only its own API.